There are two screen base classes, one for plain activities and one for fragment-hosting activities, and each carries a full copy of the title-bar setup, portrait lock, navigator registration and first-resume logic. Any fix has to be made twice. I want one shared base, so that fragment screens keep their behaviour without the duplicated code.

At present GWBaseActivity extends Activity. GWBaseFragmentActivity extends FragmentActivity and repeats the same body: setupTitle with a custom title, lockPortrait, ActivityNavigator registration in onCreate and onResume, the onFirstResume hook, BusEventManager unregistering in onDestroy, and return handling. The only difference is the superclass, plus a public onReturnPressed because fragments in another package call it. Since FragmentActivity is itself an Activity, I can make GWBaseActivity extend FragmentActivity. GWBaseFragmentActivity then just subclasses it and keeps a public override of onReturnPressed. I prefer that to moving the fragment class's logic into an abstract helper, because it keeps a single inheritance chain.

The cost is that every plain screen now depends on the support library. I also need to check that callers of GWBaseActivity don't rely on anything specific to Activity. I'll trim the class comment. A test should confirm that both kinds of screen still register with the navigator on every resume, run onFirstResume only once, and finish on back.